In DataManager, GetColumns takes a flag called `large_screen`, and its local edge variable is called `big_edge`. The flag actually chooses between the shorter and longer screen edge, which corresponds to portrait versus landscape layout, not screen size. The names mislead readers and callers. Rename them so they say what the code does, with column counts unchanged.

GetColumns reads Metrics.screenWidthDp and screenHeightDp. When the flag is true it measures the shorter edge and returns 1 column below 800 dp, otherwise 2. When the flag is false it measures the longer edge and returns 1 up to 800 dp, 2 up to 1024 dp, and 3 above that. The Javadoc and the inline comment already describe the flag as "shorter edge" versus "longer edge". Yet the parameter is `large_screen` and the variable is `big_edge`, even though on the true path that variable holds the minimum. Someone reading a call site would assume the method is asking about device size. Measuring against the shorter edge is what a portrait layout needs, so `portrait` fits, and the plain name `edge` works for both branches.

This should be a rename only. The comparisons, the 800 and 1024 thresholds, and the branch structure stay exactly as they are. The method is private, so renaming the parameter breaks no callers. I'd still check the call sites to confirm that the arguments they pass really mean portrait. A test should pin down that the column counts are unchanged. For a 600 x 1024 dp screen that means 1 for true and 2 for false, as the comment states.